The store map selection test depends on a custom Robolectric shadow that records Firebase events. It also has Robolectric instrument the Firebase analytics package. That ties the test to Firebase internals, so it breaks or misbehaves whenever the app stops calling Firebase directly. The test also never closes the HomeActivity it starts, so background calls from home can leak into the next test and make results order-dependent. I want this test to check the oops popup analytics through the app's own analytics entry point, and to leave no activity or stub traffic behind when it finishes.

Today MapStoreSelectionTest runs under a Config that installs RecordingFirebase as a shadow and instruments "com.google.firebase.analytics". The oops test clears RecordingFirebase's static event list, triggers a "zzz" search, cancels the dialog, and then streams over the recorded Kotlin Pairs to find "oops_popup_click". That checks analytics at the Firebase layer, not at the app's boundary. It also relies on a static list shared by every test in the process, which is why the test has to clear it by hand.

The app probably sends analytics through App.analytics, an AppAnalytics instance whose logEvent takes a Bundle and an event name. That is the seam I should use. I can assign a subclass of AppAnalytics, built on RuntimeEnvironment.getApplication(), that overrides logEvent and stores each Bundle in a local map keyed by event name. With that in place the shadow config, the instrumentedPackages entry, the RecordingFirebase import and kotlin.Pair all go away. The assertions stay as they are: selected_cta "outside click", pop_up_title "Oops! No store found", and screen_name "OopsPopupDialog".

A map keyed by name keeps only the last bundle for each event. If "oops_popup_click" fired twice, I would see only the second one, where the old stream picked the first. One cancel should produce one click event, so I accept that. It still needs a look whether the dialog can also log the same event on dismiss. If the event never fires, events.get returns null and getString throws a NullPointerException rather than an AssertionError. The test still fails, just with a less clear message.

Replacing App.analytics is a static change that outlives the test. I need to confirm that other tests either set their own analytics or do not care about it. Resetting it in tearDown would be cleaner, but I would first need to know how App builds its default instance, so I am leaving that out for now.

The second problem is lifecycle. setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so HomeActivity is never paused, stopped or destroyed. I will keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). Home keeps firing requests at the stub server after the test body ends. After destroying the activity, the tearDown will call StubServer.start(StubServer.DEFAULT_PORT).awaitQuiet(300) so those in-flight calls settle before the next test begins. I am assuming start returns the running instance when the server is already up and that awaitQuiet waits for a quiet period, so I should verify both against StubServer. tearDown declares throws Exception in case awaitQuiet throws a checked exception.

The tests themselves pin the behaviour down. The oops test must see exactly the "oops_popup_click" bundle with the outside-click CTA, title and screen name, captured through App.analytics. Every test in the class must pass in any order now that each one closes its activity and waits for the stub server to go quiet.